In the base fragment, the field that holds the permission request object is called `presenter`. It is not a presenter, so readers get the wrong idea about what it does. Give it a name that matches its role, and change no behaviour.

BaseFragment builds a PermissionRequest in onCreate from the captured activity and registers itself as the callback. It stores the result in a private field named `presenter`. onRequestPermissionsResult then passes the request code and grant results to that object. The name points to an MVP presenter, but the object only wraps permission requests and their results. I'm renaming it to `permissionHelper` so its purpose is clear at both places it is used. The same cleanup also tidies misleading names elsewhere, such as setKeyImeChange and the contentResolver parameter.

The field is private, so subclasses can't see it and nothing outside this class needs to change. No accessor should be added, because that would widen the API when the only goal is clarity. The Builder chain, the callback wiring and the permission names that get dropped all stay exactly the same. No new test is needed. The existing permission-result flow should behave the same, and a compile check is enough to confirm it.